Our fragments each speak a slightly different dialect of the shared base-fragment API. The view-binding hook goes by several names across screens (viewBinding, createBinding, bindView, getViewBinding). Toolbar setup is likewise split between showToolbarTitle, setupToolbar, a toolbar() call and direct title assignment. This makes screens hard to read side by side and blocks the base class from settling on one contract. I want the lottery cart screen to use the same binding hook and toolbar calls as the other screens, with its visible behaviour unchanged. Its cart state should also be reachable from tests.

Right now LotteryCartFragment overrides viewBinding(view) to bind its layout by hand. That binder tracks the last top-level ID and throws on the first missing view. In onViewCreated the fragment sets the title with showToolbarTitle and calls setupToolbar() with no arguments. It then goes through toolbar() to inflate menu_cart_fragment, find cartDeleteAction and attach the click listener. When onDeletePressed leaves deletion mode, it restores the title with showToolbarTitle again. The adapter, cartViewModel, the swipe callback, itemTouchHelper, cartMode and deleteMenuItem are all private.

The problem is drift, not a defect in this screen. The fragments I'm aligning override the binding hook under several different names, and toolbar setup is spelled differently from screen to screen. I want the base class to expose one hook, inflateBinding, plus setToolbarTitle, setNavigationIcon and a toolbar property. Every subclass then overrides and calls the same things. Here that means renaming the override, switching both title calls to setToolbarTitle, and replacing setupToolbar() with setNavigationIcon(null). I need to confirm that setNavigationIcon(null) gives the same navigation behaviour the no-argument setupToolbar() gave. I also need to confirm there is a setToolbarTitle overload taking a String, since this screen passes resolved strings while others pass resource IDs.

I'm renaming each call site in place rather than keeping the old names as forwarding aliases in the base class. Aliases would let the dialects survive indefinitely, and the point is one vocabulary. The cost is that every subclass has to move together, so the other fragments on the old names need a look as well.

Ordering still matters inside onViewCreated. deleteMenuItem has to be looked up after inflateMenu and before the observers are registered, because updateMenuState dereferences it with !! in DELETION mode. Switching from toolbar() to the toolbar property must not move those statements. The listener should still return true only for cartDeleteAction. I'm also widening the visibility of the adapter, view model, swipe callback, touch helper, cartMode and deleteMenuItem. That is probably so tests can inspect and drive cart state directly. The shared activity view model stays private.

A test should cover these points:
- The binder still throws naming the first missing top-level view.
- After view creation, the delete menu item is found and the title matches lottery_cart_screen_name.
- Pressing delete enters deletion mode.
- Pressing delete a second time returns cartMode to STANDARD, restores the title and hides constraintLayoutDeletePanel.